The avatar and profile upload controller keeps two pending-file fields named `header` and `body`. The names suggest parts of an HTTP request rather than what they actually hold. One is the file that `saveBitmapToFile` writes for the four-handler avatar upload. The other is the file handed in through `setFile` for the profile upload. The upload model's URL builder also carries an unexplained "1" suffix in `toUrl1`. These names mislead anyone reading or changing the upload paths. I want the fields and the URL method renamed so they say what they are, with no change in behaviour.

Today the singleton controller holds two `File` fields. `header` is set by `saveBitmapToFile`, and it is set before the write is tried, so it stays set even when writing fails. The four-handler upload attaches `header` to the multipart request if it is non-null and copies its path into `thumbLocal`. It then sets `header` to null right after queueing. `body` is set by `setFile` and cleared when the image chooser pops. `updateAvatar` passes it to the listener and then clears it. `uploadUserInfo` attaches it and clears it after queueing. Both upload methods build their URL through `model.toUrl1()`.

The problem is readability, not behaviour. "header" and "body" read like request parts. A maintainer could reasonably guess that one goes into request headers, yet both are sent the same way, as the single entry of the multipart file array. The real difference is where each file comes from. One is the avatar file picked through `setFile`. The other is the avatar saved locally by `saveBitmapToFile`. So I will call them `avatarFile` and `savedAvatarFile`. I am avoiding something like `file1`/`file2`, because that would just swap one opaque pair for another. I am also keeping the two fields apart rather than merging them. The two flows clear them at different times. `openImageChooser` and `updateAvatar` touch only the `setFile` one. Merging them would change which file an upload picks up when both flows are in use.

The URL method in the model has the same naming problem. `toUrl1`, `toPath1` and `calcSig1` carry a suffix that means nothing, and the local builders are named `tsb`/`tsb1`. I will rename these to `toUrl`, `toPath`, `calcSig` and `sb`. First I need to check that the model has no existing `toUrl` or `calcSig` these names would clash with or shadow, because `BaseRequestModel` might declare one. I also need to check that nothing else in the project calls `toUrl1`. The four call sites in this controller (two log lines and two request constructions) switch over. Other callers would probably need the same edit. The sig is still recomputed before `pack()`, so the URL output should not change.

The comments that name the fields also need updating, or they turn into lies. That covers the singleton's shared-state Javadoc, the notes in `openImageChooser`, `updateAvatar` and `updateAvatarImage`, the note in `saveBitmapToFile`, the clearing note after queueing, and the `uploadUserInfo` Javadoc. The comment in the model about the sig being recomputed on every URL call should name `toUrl`.

Edge cases stay exactly as they are. The saved file is recorded even when compression throws. `updateAvatar` still passes a possibly-null file when the bitmap is non-null. `updateAvatarImage` still neither calls the listener nor clears anything. Each upload clears only its own field after `mQueue.start()`, while `picture` and `thumbLocal` stay set for the response callback. I am not trying to fix the odd double `setUserid` calls here. That would be out of scope for a rename.

A test should pin down that `toUrl` gives the same string `toUrl1` did, meaning PF_DOMAIN plus "/user/info_upload/upload" plus the packed params, ending in "/uid/" and the userid. It should also check that each upload path attaches the file from its own source and clears only that field afterwards. After `setFile` and `uploadUserInfo`, `getFile` should return null. After `saveBitmapToFile` and the four-handler upload, a second upload should attach no file.